In two of the inspiration screen's display modes (one with quote text at size 30, the other at 18), the home icon is never reset. It probably keeps whatever image an earlier style gave it. It should show the inspiration home icon, matching the other controls in that mode.

Each of these two branches in InspirationActivity resets the screen's images. foxImage gets inslogo, premiumImage gets prem_logo, uploadImage gets up_logo8 in one branch and up_logo in the other, and infoImage gets info. Each also sets quoteText to white at size 30 or 18. homeImage is the only control left out, so after switching into either mode the home button probably keeps the drawable from the previous style. That looks inconsistent next to the freshly set icons.

The fix is to set homeImage to insp_home inside each branch, next to the other image resets. I could hoist a single call out of the branches, but other branches may give the home button a different icon. Keeping the reset per branch matches how every other control is handled. I still need to check whether any other branch also forgets homeImage.

A test should switch from another style into each of these two modes and check that homeImage shows insp_home. It can compare Drawable ConstantState the same way the carousel code tells resources apart.